The call record message preview no longer builds. The message component and the call record model it shows now use different parameter and field names, but the preview still uses the old ones. So the four sample bubbles can't be rendered while working on the UI. Those samples are an incoming missed call, an incoming voice call, an outgoing unanswered call and an outgoing voice call. I want the preview to compile and show the same four examples as before, with the same text, icons and alignment.

The preview builds four CallRecordMessage bubbles inside a column. Incoming ones are aligned to Start and outgoing ones to End. It passes each record through a callRecord argument and fills CallRecord.Missed and CallRecord.Placed variants with text, iconUrl, time or duration, and isInbound. The component now takes a parameter named record. It reads title, subtitle and leadingIconId when it lays out the icon and the two text lines. So the model's fields are probably renamed to match, with isInbound becoming isIncoming. The old time and duration both fold into subtitle, because the component only ever shows a title line and a subtitle line.

The fix is to update the call sites in place rather than add aliases or overloads to the model to keep the old names working. A second set of names would drift, and the preview is the only consumer here. The component is now internal, which is fine because the preview value is also internal. The sample values stay exactly as they are: "12:46 pm" and "No Answer" for the missed calls, "7 mins" for the placed calls, and the icon ids "missed-call", "incoming-call" and "outgoing-call". The Missed entries keep isIncoming true and false to match their alignment. The inline comments still talk about duration versus time and about isInbound; they probably deserve a later wording check, but the behaviour they describe is unchanged.

A check should pin down that the preview compiles and still renders four bubbles. Two should sit at the start and two at the end, each with its own title and subtitle line. A screenshot comparison against the earlier rendering would catch any value I carried across by mistake.